The test comments for the message centre screen tag what they check with short internal codes, "J63" for the screen and "N20" and "N16" for the network bar and theme colour checks. Readers who don't know these codes can't follow them. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on MessageCenterActivityTest opens with "J63:". The comments on noNetworkBarFollowsTheConnection and storeThemeColoursNewScreens start with "N20:" and "N16:". The class summary also lists "N20 network bar, N16 theme colour" as the two checks every screen shares. These labels probably point into a planning document, and their meaning is unclear from the code. The sentences after each label already say what is being checked, so the codes add nothing a reader can use. I will drop the prefixes and put the plain phrases "the network bar" and "the theme colour" in place of the coded pair. I won't add a lookup table or a link to wherever the codes are defined, because that keeps the reader depending on outside material.

Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. I should also search the project for the same J- and N-prefixed tags, so the wording stays consistent and no stray codes remain in sibling tests.